The comment model class is called CommentItem2. The trailing digit says nothing about what it holds and makes readers wonder whether some other comment class exists. Rename it to something descriptive. Every listener, adapter, response parser and view that uses it should keep working exactly as it does now.

ReplyClickListener holds a CommentItem2 field and takes one in its constructor. When clicked, it casts the entry at the bound position in adapter.comments to CommentItem2. It reads parentId and commentId from that entry and passes them to WeShopCommentListView. The problem is only the name: CommentItem2 tells a reader nothing. I am renaming it to ItemComment. A wrapper class or a subclass would leave two names for the same thing, so a straight rename is cleaner.

This is a pure rename with no change in behaviour. The reply still reads the entry at the position captured at bind time, not the stored comment field, and it still uses parentId for the user id. Every other user of the type has to change in the same pass. That includes ReplyClickListener2, the profile, delete and approve listeners, both adapters, the list load and append code, CommentListResponse, QueryResponse, and the import and list type in WeShopCommentListView. A clean compile is the main check. A test should confirm that replying still sets the same user and comment ids as before.